Every screen that builds a Column, Row, Box or Snackbar node currently reaches into the class `q`, which is a p80/q80 lambda holder that happens to host shared UI helpers. Layout-node opening lives there beside text and button helpers, so every composable depends on an unrelated lambda class just to open a node. I want node opening to have its own dedicated home that all the update-center screens share. This separates layout plumbing from the lambda class and makes call sites clearer, while rendering stays exactly the same.

Today `q.open(h90, Object policy, iu0 modifier)` is a static method on `q`. It takes the composer's hash from `c.T` and its locals from `c.l()`, and materializes the modifier via `ai0.y`. It then calls `c.Y()` and either `c.k()` or `c.i0()`, depending on `c.S`. After that it sets policy, locals, hash and modifier through `ya.E` on the `k2` keys, with a `ya.D` in between. Callers close the node themselves with `c.p(true)`. `q` also holds `text` and `button` and its own `h` switch cases, so the node-opening logic is tangled into a lambda object.

I'll move `open` as-is, body untouched, into a dedicated `Nodes` class. Then I'll repoint every caller to `Nodes.open`, including `q`'s own cases 16, 18 and the Snackbar branch, plus lj1, t8, jj1, dn, p4, m7, gj1 and ud, and probably a few more that still need a look. I'm leaving `text` and `button` in `q` for now and keeping the change narrow; moving them too would be a bigger, separate step. Keeping the signature identical means the open/close pairing with `c.p(true)` doesn't change anywhere. That matters, because a mismatch would corrupt the node tree.

Once the method is deleted from `q`, any caller I miss will fail to compile rather than misbehave, so the build itself catches leftovers. The thing to watch is that the order of the `ya.E` calls and the `c.S` branch survive the move byte-for-byte. A test should render the catalog, release list, self-update card and error screen and confirm the node hierarchy and modifiers are unchanged. In particular, nested Row/Column pairs in lj1 case 17 and t8 should still close in the right order.